When a marker photo is picked from the gallery after an inspection, the app copies it into its own files, but nothing checks that the picked file is released once the copy is done. If the app keeps that file open, descriptors build up over a long session. The test for picking a gallery photo should fail whenever the copied-from file is still held open.

The current test for picking a gallery photo after an inspection already checks a few things. The marker is saved with short code "a". Its image file exists under the app's files directory. The tile's markerImage is visible. Then it shuts down ProcessCameraProvider so later tests start clean. What it does not check is whether the source file the gallery named is let go once the copy finishes. A stream left open there would pass every existing assertion. I want the test to catch that leak directly and not infer it from some side effect.

On Linux the simplest observable is /proc/self/fd. I'll add a small helper that walks that directory and resolves each descriptor's symbolic link to a path. A descriptor can disappear between listing and reading, and the listing's own descriptor is one that always does. Those cases throw IOException, and the helper skips them. I get the picked path from the "path" extra of the camera activity's result intent. I compare its real path against the open set, since the links resolve to canonical paths and a temp-dir symlink would otherwise give a false pass. This probably only works on Linux hosts. I run that check before the CameraX shutdown so the order stays the same. The app-side fix that closes the stream still needs a look elsewhere.